Several local variables in the trade form control have names that mislead readers. The scroll manager and the TradeScroll built for the header are called tpuLoader and tpuLoader2. The parsed order reply is called sendOder. The second IsToday element is called otherDateYears. The display strings for the confirmation dialog are called str and str2. Anyone reading the order-result handling or the confirmation-building code has to work out what each variable holds. I want these locals to have names that say what they contain. Behaviour must not change at all: same requests, same dialogs, same parsing.

This is a pure readability cleanup inside one class. Several locals carry names that don't match what they hold. In the header-binding code, tpuLoader is really the activity's ScrollManager, read from tradeState. tpuLoader2 is a fresh TradeScroll. It gets the price, change and volume views and is bound to headerLayout, then handed to setLoader. In the date parsing, otherDateYears is just the second IsToday element, the one whose first child we search again for nested IsToday nodes. In onSuccess, sendOder is the first object of the JSON array reply. It is the result of the order, not something we send. In the confirmation builder, str and str2 are the price and the value after ensureTwoDecimals and formatDecimal, used only for display.

The names I'm choosing describe content, not origin. They are scrollManager, tradeScroll, secondIsToday, orderResult, shownPrice and shownValue. I considered adding extracted helpers or inlining the TardeActivity cast, which is repeated. That would change structure and widen the review surface, so I keep this to renames only. The existing comments already explain the logic. The class name TardeActivity and the field precentView are also odd, but they belong to other declarations. Renaming them would ripple beyond these methods, so I leave them alone here.

What has to stay exactly the same matters most in onSuccess. The null check on the parsed object stays. So does the success condition: IsSucceeded must contain "true" and ErrNum must equal "0". The reads of ErrMsg and ErrType stay, as do the error type "49" and "50" branches that pull CorrelationID and OrderId. Every getString call must land on the renamed variable and nowhere else. A missed occurrence would fail to compile, which is the safety net for a rename like this. I still need to make sure no shadowing occurs. No other local named orderResult, tradeScroll or scrollManager should exist in those scopes, and I'll check the surrounding method bodies for that.

In the confirmation code, the request still uses the raw price text. Only the display values go through the formatting pair. The renamed shownPrice and shownValue feed only the KeyValue entries inside the non-"KRN" block. The trigger row stays conditional on trigger not being "0" or empty. The odd tab indentation in that block stays as it is, so whitespace noise doesn't obscure the rename.

For secondIsToday, the nested lookup still casts getFirstChild to Element and searches for "IsToday". The later item(0) and item(1) reads on the reassigned isTodayNodes are untouched. The assumptions about node order and count stay as they were. This rename doesn't make them any more or less fragile.

Tests should pin behaviour, not names. A reply with IsSucceeded "true" and ErrNum "0" should show the success dialog. A reply with ErrType "49" or "50" should patch cookie slots 0 and 7 with CorrelationID and OrderId and show the confirm dialog. Any other error should show ErrMsg. For the confirmation list, a non-"KRN" order should show formatted price and value rows, and a "KRN" order should omit them. If such tests exist, they should pass unchanged. If not, a quick compile plus a manual order flow confirms nothing moved.